On the Data and storage settings page, tapping "Clear media cache" gives no visible feedback. The view model already emits events about the result, but nothing on that page listens for them, so the user cannot tell whether the clear worked. The page should show those results as snackbar messages, one at a time, the same way other screens report outcomes. Other settings pages should look and behave as they do now.

Today the "settings/storage" route hands SettingsPage a title, the back action and a body that only renders MediaDownloadSettingsContent. SettingsPage builds the SettingsViewModel, mirrors its uiState into a MutableState and wraps the body in ProfileHeader. It has no snackbar host and no code that collects viewModel.events. Whatever the view model reports after clearing the media cache is therefore never shown to the user.

I'll let SettingsPage take an optional SnackbarHostState. It defaults to null and is passed through to ProfileHeader, so the privacy page and the other routes keep calling it without changes. I still need to check that ProfileHeader takes a snackbarHostState parameter and treats null as "no host". The storage route creates its own SnackbarHostState with remember. Inside the body, which is where the view model is available, it starts a LaunchedEffect keyed on vm that runs StorageSettingsContinuation(vm, snackbar). That collector maps each event to a string and sends it through SnackbarEmitter, which probably suspends on showSnackbar, so messages appear one after another rather than overlapping. I prefer collecting in composition over launching in viewModelScope: the effect is cancelled when the page leaves composition, and viewModelScope would outlive the UI and post to a host that is no longer shown.

Keying on vm restarts collection only if the view model instance changes, not on every recomposition. Whether events are lost while nothing is collecting depends on how events is built, probably a SharedFlow or Channel, and that needs a look. A test should check that clearing the cache on the storage page shows one snackbar with the event's text, that two quick events show one after the other, and that the privacy page still renders without a snackbar host.